Several ViewPager and click listener overrides use meaningless parameter names such as arg0, arg1, i, v and i1. The guide page's scroll callback even needs a comment to explain which argument is the pixel offset. The parameters should carry descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the guide page activity, isViewFromObject compares arg0 to arg1. onPageScrolled takes (i, v, position) and passes i and v to updateAnimation. It passes i and the third argument to scrollBackground. That third argument is the pixel offset, yet it is named position, which is why a comment is needed. onPageScrollStateChanged switches on i. I'll rename them to match the framework's own parameter names: view/object, position/positionOffset/positionOffsetPixels, and state. Once the names say what they are, the explanatory comment can go.

This is purely a rename. Argument order and every call stay the same, so scrollBackground still gets the page index and the pixel offset. The same cleanup applies to the DLNA file-select pager listener, where onPageSelected indexes fragments by position, and to the onClick in ApkReminderDialog. No test should change. The existing pager and animation behaviour just needs to stay as it is, and a build confirms no references were missed.